The gallery picker contract checks for a successful result by comparing against a bare -1. Readers have to know that -1 means "OK" on Android. The check should read clearly as a success test, with the same behaviour as today, so the code is easier to maintain and review.

Today GalleryContract.parseResult takes the returned intent's data URI and keeps it only when resultCode equals -1. Otherwise, or when the intent or data is null, it returns null. On Android, -1 is the value of the framework's RESULT_OK. The literal works, but it hides the intent and invites mistakes such as confusing it with RESULT_CANCELED. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. Keeping the inline takeIf/let chain and changing only the constant leaves behaviour untouched.

CameraContract has the same -1 comparison in its parseResult, so I'll fix both together to keep them consistent. This fits a wider cleanup of magic numbers, such as layout params and index literals elsewhere. A test should pin down three cases. An RESULT_OK result with a data URI gives a one-element list. A canceled result gives null. A null intent gives null.